The schemes repository and the QR-report submission each carry their own copy of the same request plumbing: building a JSON body, calling the API, and turning a refusal or exception into a failed result. The shared scheme request helpers also point at API methods that the service interface no longer offers. Loading one scheme, saving a scheme's location and reporting the QR plate should all go through the project's shared request helpers. That way error handling stays identical across screens, and the same logic is not kept in three places. Callers' signatures and result types must not change.

Today `RemoteClients` has a private `call` wrapper plus a `jsonBody` builder. `getScheme` passes `apiService.getSchemeWorkOrders(schemeId)` through that wrapper, and `updateSchemeLocation` passes `apiService.updateSchemeLocation(schemeId, jsonBody(location))`. The wrapper returns `Resource.success(response.body()!!)` on success. On a refusal it returns `Resource.failed` built from `parseError(errorConverter)`. An exception gives `failedWithMessage(e.readableMessage())`. `submitInstallation` repeats nearly the same logic inline for `submitQrReport`. Meanwhile `ResourceCallContinuation` and `MappedResourceCallContinuation` already implement this pattern for a URL plus a `JSONObject`, but they call `postJson` and `postJsonMapped`, which the service interface does not offer. So the helpers are stale and the callers duplicate them.

I'll make the helpers the single path. Both continuations will call `submitJson(@Url, @Body)`, which already exists for the asset form. The service interface gains a `@Url` GET for one scheme and another for a scheme list. `getScheme` will delegate to a by-id request helper with "v1/schemes/$schemeId/workorders". `updateSchemeLocation` will delegate to `ResourceCallContinuation` with "v1/schemes/$schemeId/location". `submitInstallation` will use `MappedResourceCallContinuation`. The helpers return untyped resources, so each caller casts back to its declared type under `@Suppress("UNCHECKED_CAST")`, the same way `getSchemes` already does with `FetchPagedRequest`. Once the private wrapper and body builder go, the okhttp, retrofit `Response`, `readableMessage` and `parseError` imports have no users left. I'd rather not fix the old endpoint-specific service methods in place, because that keeps three copies of the error mapping alive.

The path changes from Retrofit `@Path` substitution to string interpolation into a `@Url`. An id with characters that need escaping would no longer be encoded. Scheme ids are probably plain numbers, but this needs a look. Behaviour on an empty success body may also shift. The old inline QR code treated a null body as a refusal and parsed the error. The mapped helper's comment says a null body throws on `!!` and becomes a `failedWithMessage` result, so that case probably now reports a message without an error body. The exact failure messages now come from the helpers, which use `util.errorMessage`, so they may differ slightly from `readableMessage`.

Alongside this, the talsabex side follows the same move. `TalsabexRepository.fetchPagedItems` hands off to `FetchResourceCoroutine`, which takes the repository and calls `getLithologs`. `ApiClientHolder` holds a plain `Gson`. I still need to confirm that the error converter the helpers read from `RemoteClients` is the one used before.

Tests should pin down the following. `getScheme` issues a GET to v1/schemes/{id}/workorders and returns the body on success. `updateSchemeLocation` and `submitInstallation` POST the `JSONObject` as a JSON body to their paths. A non-2xx response with an error body yields a failed resource carrying the parsed field errors. A thrown network exception yields a failed resource with a message rather than propagating.